When the family notice or treasure box request fails while loading the in-room family notice, the data source still reports success. It carries whatever partial data arrived, and the notice shows an empty name and zero level and activity. A failed request should surface as an error so the UI can react to it properly.

Inside the simpleLiveData block, both requests run concurrently through loadAsync and are awaited. When either result is not a success, the code builds a Resource.error but discards it: the expression is simply evaluated and the block falls through. It then goes on to fill familyNotifyInfo from treasureBoxInfo and returns a success. The comment above the checks even describes this behaviour. So a failed treasure box call quietly produces a notice with an empty name and zero values, and a failed notify call yields success with null.

The smallest fix is to return the error resource from the lambda with return@simpleLiveData, so each check short-circuits. The notify check comes first, so when both fail the caller sees the notify error. I'll update the comments to match. The later note, that missing treasure box data empties the fields, now applies only to a successful call that carries no data. A null notify payload on success still yields a success with null. Tests should cover three cases: each failure alone returns an error with that request's exception, and both succeeding still merges the data.